In DownloadWorker, the flag that holds a worker in its wait loop until resume() is called is named `running`. That name says the opposite of what it means: true means the worker is waiting, not running. This misleads anyone reading or changing the pause/resume logic. The name should match the meaning.

As things stand, the worker starts with `running = true`. In its run path it enters a synchronized block and loops while `running` is true. It returns if `active` goes false and otherwise calls wait(). resume() sets `running` to false and calls notify(), which releases the loop. So true really means "blocked until resumed", and `running` reads backwards. Someone could easily flip a condition while trying to "stop" the worker. Inverting the flag's sense would also work, but that touches every condition and risks changing behavior. A plain rename to `waiting` keeps every value and comparison exactly as it is.

The field is private, so any other use inside this class has to be renamed too, and I still need to check the rest of the file for remaining references. Nothing outside can touch it directly. The behavior does not change: the loop still exits on resume() or when `active` is false. A test should confirm that a worker blocks until resume() is called, and that it returns without downloading when deactivated while waiting.